The Billing class carries several wrapper methods that only forward to other methods under a second name: two premium checks, a second client factory, and a second purchase-update handler. This duplicated surface is confusing to maintain. The class should expose each operation under a single name.

Today isBillingAvailable and isPurchased both just return isPremium(context). createBillingClient only calls createClient with the same arguments. onPurchasesUpdated passes its arguments straight to handlePurchases. None of them adds logic, so they are aliases that make the API look wider than it is. Worse, a name like isBillingAvailable suggests a check that differs from the premium status, though it returns exactly the same value. I am removing the four aliases and keeping isPremium, createClient and handlePurchases as the single entry points. Marking them deprecated would only keep the confusion alive inside one class.

The catch is callers. Each alias may still be referenced elsewhere in the project. The hardest to spot is onPurchasesUpdated, because a purchases listener may route into it. Before removing anything I will search the whole project for each of the four names and repoint every hit to the method it forwarded to. Behaviour should not change, since each alias only delegated. A test should confirm that the premium check, client creation and purchase handling still work through the remaining methods, and that the project still compiles cleanly.